Activity-start assertions in the shared test base class look up the started-activity queue on the Robolectric global application instead of the application instance the tests actually run against. Started activities should be read from the tests' own app object so assertions check the right place.

Right now assertNextStarted and nextStarted each call idle() and then read the next started activity from shadowOf(RuntimeEnvironment.getApplication()). The `app` field this base class already holds is probably what the tests launch through. If it is not the same object as the global one, the queue I read is not the one activities were started on. On top of that, the same lookup appears twice, so any fix has to be made in two places.

I'll make assertNextStarted delegate to nextStarted. nextStarted keeps calling idle() and then queries shadowOf on `app`, cast to android.app.Application so the right shadow overload is picked. That leaves one code path and no second copy to drift. I still need to check how `app` is declared and set up, and that other changed files assign it before any test calls these helpers. A test should start an activity from the app and assert that assertNextStarted returns an intent naming that class.